When the application starts and reads its skill, display-condition and decoration CSV data, one bad line stops the whole startup. A missing column or a non-numeric point value raises an exception with no hint of which file or which line caused it. Anyone editing these data files has to guess where the mistake is. A bad line should instead be reported with the file name and the offending line text, the same way the armor data loader already reports problems. Loading should stop at that point in that file, and startup should carry on with the rest.

Right now `init()` walks `SetSearcher.readLines` for SKILL.csv, HYOUJI.csv and SOUSHOKU.csv in three plain loops. A short row makes `f[1]` or `f[2]` throw an index exception, and a bad number makes `Integer.parseInt` throw. In either case the exception leaves `init()` unannotated, so nobody can tell which file or row broke. The armor side, which a comment ties to ArmorGroup, probably already prints the file name and line before stopping. I want the same behaviour here.

I could wrap each loop in its own try/catch. That means three copies of the same handler, and each copy needs to track the current line. So I'll write one private static helper that takes the file name and a `Consumer<String>`. It remembers the last line handed over, and on any exception it prints the file name, the message "が上手く読めなかったよ" and that line, then the stack trace. Reading of that file stops there, and `init()` moves on. The loop bodies become lambdas. The captured `skillLines`, `decorations` and the per-line `f` are all effectively final, so nothing else in the bodies has to change. If `readLines` itself fails, the printed line is just null, which is acceptable.

Since a line can now fail halfway through and leave partial state behind, ordering matters. In the SKILL body I'll append `f` to `skillLines` last, so only fully processed rows take part in the later replacement pass. `itemsById` can still gain the item before a later step throws; that second pass deserves a look. In HYOUJI I'll add to `displayPatterns` before `displayItems`. The `f[1]` access is the one that can throw, so with this order the two lists stay the same length when a row is short.

A test should feed a SKILL.csv row with a non-numeric point, and a HYOUJI.csv row with no comma. It should check that the message names the file and the bad line, that earlier rows are still loaded, and that `init()` goes on to build `allCharms` and `history`. It should also check that `displayItems` and `displayPatterns` end up the same size.